The network check on the application object is named isNetworkUnable, but it returns true when the network is usable. Every caller needs a comment explaining the inverted meaning. The check should have a name that matches what it returns, so callers read correctly without those comments.

Right now method_Unionpay and method_Wechatpay both test !isNetworkUnable(). When that returns false they show the "网络异常，请检测" toast, and otherwise they send the request. The logic is correct, but the name says the opposite of what the method returns. That is why method_Unionpay carries a comment saying the branches look inverted, and several other screens carry similar notes. The cause is the name, not the behaviour, so I am renaming it to isNetworkAvailable on BaseApplication rather than flipping what it returns. Flipping the return value would force me to invert every caller's condition and would risk a missed site quietly blocking requests.

Since this is a pure rename, the conditions and the toasts stay exactly as they are. The comments that explain the inversion go away, or get reworded where they describe other behaviour. Every caller has to switch to the new name, including activities, fragments and adapters. If any call site is missed, the build fails, so compiling is the main check. A test should pin down that a connected state returns true and that payment requests are sent only then.